When the store opens with no stored cart, nothing asks the backend to create one, so the customer has no cart id to add items to. Even where a cart is generated, the id is read from the wrong place in the backend's answer, which nests it under the cart. On first start, a cart should be generated in the customer's currency and its id kept.

SaveCartFlow sends the GenerateCart request through repository.cartService.generate. It then reads the id as data.id of the answer and saves the request with that cartId, the assign flag and a count of 0. The backend puts the id at data.cart.id, so that read is wrong. Separately, the host store view model now generates a cart at startup when the stored cart id is 0, passing the current currency or null. That makes this save path run on every fresh install, so the wrong read has to be fixed now.

Rather than chaining asJsonObject calls one level deeper, I will wrap the answer's data in a ResponseModel and emit it into a SwitchingFlowCollector with case 6. Its callback saves the request with the id it receives as a Long. That probably keeps the cart-id extraction in the same place other collectors use. I still need to confirm that case 6 yields data.cart.id as a Long. I also need to check what happens when cart is missing, since the callback casts with `as Long`. The answer itself is still returned unchanged. A test should start the app to the store and wait for the stored cart id to become non-zero. It should then check that the stored request equals GenerateCart with currency "SAR" and cartId 1.